The shared Robolectric test helpers are too slow and too limited for the new editor, backup/restore and multi-select tests. Every `settle()` call, including the plain "let things finish" ones, keeps running for about three seconds whenever no condition is given. That makes a suite full of such calls crawl. Tests also have no common way to answer a confirmation dialog; restore and bulk delete both ask before acting. I want a short default settle, a longer wait only where a test is actually waiting for a condition, and one helper that presses a button on the dialog currently shown.

Right now `settle` loops 150 times: it idles the main looper, checks `done`, then sleeps 20 ms. Its default `done` always returns false, so a bare `settle()` never exits early and always burns the full 150 rounds. `waitFor` and `launchApp` also rely on that same 150-round ceiling. The upcoming test classes call bare `settle()` after nearly every click, pick or pause, so that fixed cost would pile up across the suite.

I'll give `settle` a `rounds` parameter that defaults to 25, putting it before the `done` lambda so trailing-lambda calls still read naturally. Only calls that omit `rounds` get the shorter default. `waitFor` and `launchApp` wait on a real condition, so they ask for 250 rounds explicitly, and they still return as soon as the condition holds. I considered just lowering the constant everywhere, but that would make genuine waits on background database work flaky, so I'm keeping the two cases separate instead.

For dialogs, `answerDialog(button)` takes the latest dialog from `ShadowDialog`, casts it to androidx `AlertDialog`, clicks the requested button and then settles. This assumes the app builds its confirmations with the appcompat `AlertDialog`; if anything uses the framework class, the cast will throw, so the restore and delete-selected code still needs checking. It also needs the `AlertDialog` and `ShadowDialog` imports.

The tests should pin down several behaviours. Restore must not open a picker until the positive button is pressed. Bulk delete must remove exactly the selected notes only after confirmation. Callers that need longer than the short default must use `waitFor`, for example after an auto-save tick or a file write.